Game data is read through several different accessors on the shared holder: gameConfig(), repository(), gameData() and apiData. Pools, skills and allies are looked up inconsistently from screen to screen. Every lookup should go through one single source of game data. That makes it easy to follow where each screen gets its data, and keeps different screens from drifting onto different data.

In the fatal-enemy dialog there are two lookups that go through SharedHolder.shared.gameConfig().getPoolById(poolId). The first builds the award list when poolId is not 0. The second reads the pool's first type entry to choose between the two "skill not able to learn" messages, with type 4 taking the first text. Other screens do the same kind of lookup through repository(), gameData() or apiData. I am moving them all onto the gameCore property, so each call site becomes SharedHolder.shared.gameCore.getPoolById, or the matching pool or getter on gameCore.

Behaviour here should stay the same. The zero-id branch still adds an empty Award, and the type check still calls first() on the type list, so an empty list still throws. This only holds if gameCore returns the same pool data that gameConfig() did, and that still needs a look. In the other files, towerPool becomes a property rather than a method call, and one talent lookup still goes through gameData(). A test should pin down that for a given poolId, the dialog picks the same awards and shows the same message before and after the switch.